After a vote on a service succeeds, the app updates the user's locally stored services from the background worker thread. The synchroniser and the map read and change those same services on the UI thread, so the two can collide or overwrite each other. The vote's local update should happen on the UI thread. The same holds for paying for and requesting a service.

Today doInBackground in VoteServiceAsynctask calls voteService and, if it returns true, calls updateServiceLocally on the request's service right there, still on the worker thread. The user's services are shared state, and the synchroniser and the map touch them from the UI thread, so writing them from the background risks a race. I could try locking around the user model. Moving the local update into onPostExecute, which AsyncTask runs on the UI thread, is simpler and matches how the rest of the code already uses that state. To do that I keep the request in a field, voteServiceRequest, so onPostExecute can reach it. doInBackground then just sets ok from voteService.

There are edge cases. If the request is null or the service is already RATED, doInBackground returns false, so onPostExecute does not touch the null request. An exception also leaves ok false. The update should run before the `parent == null` early return, so a vote made without a parent fragment is still recorded locally. PayServiceAsynctask needs the same treatment, and it must also keep the paymentState. RequestServiceAsynctask needs it for addServiceLocally. A test should check that the local service state changes only after success and on the main thread, and that a failed or already-rated vote leaves it alone.